The merge screen needs three fixes. In the advanced options sheet, tapping OK does not seem to slide the sheet away the way a swipe does, and the fade-duration slider shows no value, so users cannot see what they are picking. In the list of selected tracks, the rows can only be reordered by dragging. Tapping a row should start playback from that track, and users should be able to remove a track from the row itself. That saves them from going back to the picker to drop it.

`CombineScreen` builds the advanced options `ModalBottomSheet` with only `onDismissRequest`. It never passes the `sheetState` that the screen already holds. The OK button calls `hideModalBottomSheet()`, which probably hides that state before clearing `showBottomSheetAdvancedOptions`. Because the sheet is not bound to that state, the hide likely does nothing visible and the sheet just disappears. I will pass `sheetState = sheetState` into the sheet so the OK path and the swipe path use the same sheet.

The fade slider is a plain `Slider` with a small fixed-size `SliderDefaults.Thumb`, so the user gets no readout. A segmented audio thumb is already used elsewhere for this kind of value. In the thumb helper for this slider, it receives `sliderState.value*10` with `formatValue = false`, so it should print the raw tenths and not a formatted time. I am moving the slider body into a helper that takes the slider state, the `interactionSource` and `tempJoinAdvancedOptions`. To pass the fade value into it, `sliderFadeDuration` can no longer be a `by`-delegated local. It becomes the `mutableFloatStateOf` object itself, still keyed on `joinAdvancedOptions.value.fadeDuration`. The OK handler goes into a helper that gets the same state object, so it still writes `(value * 10).toInt()` back into `joinAdvancedOptions` and then hides the sheet. The range stays `0f..2f`, so the stored integer stays between 0 and 20.

For the track list in `Combine`, each row is a `Card` inside the reorderable item, with elevation driven by `dragging`. I am replacing it with the project's draggable card component, which accepts `onClick` and `onDelete`. The click handler gets the `audio`, the `player`, the row `index`, `audioDurations` and `audioSeekPlay`. It probably seeks to the start of that track in the combined timeline and plays. The delete handler gets `viewModel` and `audio`, so removal goes through the view model and not through local list state. I am dropping the explicit `elevation` argument because that component presumably manages its own. The padding, `RoundedCornerShape` corners and colors that depend on `isDragging` and `index` stay as they are.

There is an edge case here. Deleting a row shrinks `selectedSongList`, `audioDurations` and `audioColors`, and the click helper captures `index`. The segmented progress track iterates `audioDurations` with `forEachIndexed` and indexes `audioColors`. I need to confirm that both lists shrink together when a track is removed, or the colour lookup can go out of bounds. The delete path also needs a look at what the player does when the track currently playing is removed.

While I am touching this code, I am moving the progress slider's thumb and its per-track segment track into helpers that keep the same inputs: `interactionSource`, `audioDurations` and `audioColors`. The play/pause handler becomes a helper over `player`. These should behave the same. Segments with a duration of zero are still skipped, and play/pause still toggles on `player.isPlaying`. The only new import here is the draggable card.

A test should pin down four things. First, OK in the advanced sheet commits the slider value times ten as `fadeDuration` and closes the sheet through the bound `sheetState`. Second, dismissing without OK leaves `joinAdvancedOptions` unchanged. Third, tapping a row seeks to that track and starts playback. Fourth, deleting a row removes exactly that audio from the selection and the progress bar redraws with one fewer segment.